DoubleLinearBinding calls its second LinearLayout "secondary", a placeholder that says nothing about what the view holds. Code that uses the binding has to guess which child this is. The field should carry a descriptive name that matches the layout's content view, so readers and callers know what it is.

DoubleLinearBinding holds two LinearLayouts, root and secondary. getRoot returns only root. The name "secondary" is generic and does not say which view it is. The sibling PairLinearBinding is being moved to a name that reflects its view ID, containerLayout. I want DoubleLinearBinding to follow the same direction, so I'm renaming the field, the matching constructor parameter, and the class Javadoc to lltContent. That name probably matches the content container in its layout. I still need to confirm the actual ID before settling on it.

Behaviour stays the same: the constructor still assigns both fields, and getRoot still returns root. Because the public field name changes, every caller that reads .secondary on this binding has to be updated, and I need to search the project for those. A test only needs to check that the view passed in as the second constructor argument is exposed as lltContent, and that getRoot still returns root.